When a launched product carries additionals, the finalized total is inflated: the parent product's acréscimo is counted once for the product and then again for every additional. Customers get overcharged in proportion to how many additionals they pick. The total should include the acréscimo only once.

Today, this method in FinalizarAtendimentoHelper computes the parent line as the truncated precoVenda times quantidadeVendida and adds getValorAcrescimo once. Then, inside the loop over getProdutosAdicionalLancado, each additional's truncated line total is summed together with produtoLancado.getValorAcrescimo() again. The comment even spells out the result: two additionals of 0.50 × 1 under a parent with a 1.00 acréscimo add 3.00 instead of 1.00. That duplication is the bug. The acréscimo belongs to the parent and is already counted before the loop. I don't want to move it into the loop or divide it among the additionals; that would still break the case where a product has no additionals. So the loop should add only valorAdicional, and the comment should be reworded to match.

A test should cover a parent with an acréscimo and zero, one, and two additionals. The total should equal the parent line plus the acréscimo plus the sum of the truncated additional lines, with the acréscimo appearing once no matter how many additionals there are. Any other code that rebuilds this total separately probably needs a look to confirm it agrees.